Several local names in the drink-tracking code say the wrong thing or say nothing useful. In the favorite-drink selection listener, the unit label is called `mlHeader` even when it holds the ounce unit, and the dialog builder is a single letter. Readers are misled about what these values hold. The names should match their meaning, with no change in behavior.

Right now `onItemSelected` sets `mlHeader` to `Units.unitMl` and switches it to `Units.unitOz` for any units setting other than "metric". So the "ml" in the name is wrong half the time. The value is the volume unit label that goes after the converted volume in the summary string. The `AlertDialog.Builder` is named `b`, which tells nothing when it is chained into setMessage, setPositiveButton and setNegativeButton and later shown. I'm renaming them `unitLabel` and `builder`.

I'm only renaming these, not pulling the unit choice into a helper on `Units`. That would change structure in a rename-only pass, and other call sites probably pick units in their own way. This is part of a wider naming cleanup with the same goal, including `secondsBetween(start, end)`, `alcoholFraction`, `soberTime`, `refreshTask` and the `convertLength`/`convertWeight` parameters. Every use of each renamed variable has to change with it. The summary text, the "Add " message, the OK/Cancel listeners and the spinner reset back to position 0 must stay exactly as they are. There is no behavior to pin down beyond what exists. A check that the confirmation message still reads "Add <volume><unit> of <name> (<percent>%)" for both metric and non-metric settings would catch a mistake in the rename.